The overflow "More" menu items have no test coverage: Privacy policy, Terms of sale, About app, Additional survey, Visit store website and Contact. A broken screen text, a wrong link or a wrong phone number could ship unnoticed. I want tests that check each item opens the right content or hands off to the right external app.

AppJobsTest already drives the app through scripted steps with act, then checks the result with shows for on-screen text and opens for launched content or other apps. The existing tests cover flows like Find my order, but nothing exercises the overflow menu. I keep that same script style and do not build any new harness. I split the work into three tests by theme: legal texts, informational and external links, and the contact call flow.

Each test should pin down what a user really gets. Privacy policy and Terms of sale show their "[web]" texts, and Terms has a "Terms & Conditions Of Sale" title. About shows "Store US communications support" and closes with OK. The survey opens /docs/survey.html, and the website opens a VIEW intent to /store.html. For Contact, the choices Technical Support, Sales and Order Support appear. Picking Sales and then Sales Representative shows 1-800-555-0104, and Call launches a DIAL intent with tel:18005550104, with the dashes removed. The back step between Privacy policy and Terms of sale checks that navigation returns to a state where the menu still works.